The asset/liability screen's message handler no longer matches the code around it. The asset summary object now exposes the server's own field names (query date, result date, message), and the asset/liability activity is moving to the newer base activity. Right now the handler calls accessors and static helper wrappers that no longer exist on those classes. The handler should read the renamed fields and call the activity's own methods, so the screen builds and fills in its dates, charts and error messages as before.

For message 3, the handler inserts the query date into the note text (replacing "于晚" with "于" + date + "晚") and shows an error dialog if a non-empty message is present. For message 2, it inserts the report date before "晚", then draws the bar chart, the sum, pie chart 0, investments and deposits, pie chart 1 and liabilities, in that order. Both paths end with cancelExitTimer. The logic is fine. The problem is the names it depends on. The summary model now has getAssetsQryDate, getRstDate and getMsg in place of getQueryDate, getReportDate and getErrorMessage. The activity also drops the static drawPieChartFor and showErrorDialogFor wrappers and makes drawPieChart and showErrorDialog package-private. That lets this handler, which is in the same package, call them directly on the activity instance.

I'll call the renamed getters and the instance methods, keep every condition and the call order as they are, and avoid adding new static wrappers. The null check for the date and the null-or-empty check for the message stay. The pie-chart type argument stays 0 and 1. Besides this file, I still need to confirm that getRstDate and getMsg exist on the model class. A test should send messages 2 and 3 and check three things: the note text has the date inserted, the chart methods run in the same order, and an empty message shows no dialog.